The VML shape lookups on VmlDrawing, PptxDocument and OleObject have generic, misleading names. The worst case is getShapeFlags, which actually returns a stroke colour. Callers cannot tell what they get back. Rename them so each name says which shape property it returns and that it is keyed by shape id.

Right now VmlDrawing has three lookups, getShapeFloatAttr, getShapeIntAttr and getShapeFlags. Each calls findShape and, if it finds a shape, returns its stroke weight, fill colour value or stroke colour value. Only the Javadoc says which property comes back. The parameter is called "name" in two of them even though it is a shape id. PptxDocument wraps these in findFloatByKey, findIntegerByKey and findIntegerByName, which loop over the drawings and return the first non-null value. Two methods with the same Integer return type and nearly the same names hide that one gives a fill colour and the other a stroke colour.

I'll rename each pair after the property it returns and name the parameter shapeId. Then I'll update the "same search order as" Javadoc reference and the three OleObject getters that call through with spid. Only names change. Lookup, search order and null results stay the same, and because the old names go away the compiler will catch any caller I miss, and any other callers still need a check. A test should confirm that fill colour and stroke colour for one spid come back as distinct values, so the two Integer paths stay wired correctly.